The food calorie entry form no longer lines up with its view model. The view model now exposes its state under clearer names, such as brand name, note, amount, meal type, toolbar title, header text and a processing flag. The form's binding still reads and writes the old field names, so it no longer builds. I want every field on the form to show the matching view model value again, and every edit the user types to be stored in the right place. The loading indicator, hints, titles and meal type label should behave exactly as before.

The FoodCalorieBinding class does two jobs. Its inverse listeners read text out of the inputs with TextBindingAdapter.getText and push it into MutableLiveData fields on the CalorieSetViewModel. Its executeBindings path registers those LiveData fields by index and copies their values into the views. Each step reaches the view model by field name. It uses nameText, inputValue, inputText, isLoading, valueText, title, thirdHint, headerTitle and inputHint. Those names no longer match what CalorieSetViewModel exposes. The binding needs to follow the view model's naming, or it fails to build.

Here is the mapping I'm applying. nameText becomes brandName, inputValue becomes noteText, and inputText becomes amountText. isLoading becomes isProcessing, valueText becomes mealTypeText, and title becomes toolbarTitle. thirdHint becomes noteHint, headerTitle becomes headerText, and inputHint becomes amountHint. Each old name maps to exactly one new one, so I'm only changing the view model member that each spot reads. I still need to confirm against the view model that every one of these fields exists with the same type. The hints are MutableLiveData of SpannableString, the loading flag is Boolean, and the rest are String. A type mismatch would fail to build.

I'm keeping the binding's own structure as it is. The dirty-flag masks such as 0x60004L and 0x60800L stay put, and so do the registration indices 1, 2, 3, 4, 7, 9, 11, 14 and 16 passed to updateLiveDataRegistration. These encode which observer slot drives which view, and a rename shouldn't touch them. If I renumbered them, I'd risk one field's change refreshing another field's view. The local variables like valueTextValue, inputTextValue and thirdHintValue keep their names. Renaming them would grow the change without changing behaviour, and they're only locals.

One thing to keep straight is that two inverse listeners, the ones on inputField and firstInput, both write into the same field. That was inputValue and becomes noteText. I'm keeping that shape as it is rather than splitting them, because the task is a rename. Whether both inputs really should feed the note is worth checking in the layout, but that's a separate question. Likewise thirdInput writes amountText, and the binding also reads amountText at index 4 to display it. That round trip needs to stay consistent so two-way binding doesn't fight itself.

Something else needs a look. Pages that include the empty-state layout read its root through EmptyStateBinding, so that binding exposes the root ConstraintLayout as a public field. Any page or binding that still reaches for the view model's old names has to move in step too. I'll search for the old field names across the project, because a stray reference to nameText or isLoading would break the build elsewhere.

A test should bind a CalorieSetViewModel to the form and set each LiveData in turn. Setting brandName, noteText, amountText, mealTypeText, toolbarTitle, headerText, noteHint and amountHint should each update the view they feed. Toggling isProcessing should flip the loading visibility. In the other direction, typing into the name input should update brandName, typing into the third input should update amountText, and typing into either note input should update noteText. Those assertions pin the field-to-view wiring, which is exactly what a rename can quietly get wrong.